The singer list screen does not build. Its dependency-injection setup, the grid's span lookup, the pull-to-refresh and loading calls to the presenter, and the logging in the banner and interstitial ad callbacks all refer to names that don't resolve or don't type-check. The screen must compile and behave as intended. Singer entries take one column of the grid and every other row fills a whole row. A pull-to-refresh reloads from the first page. A failed ad load is written to the debug log, the same way the home list fragment does it.

Right now setupFragmentComponent calls SingerComponent.builder(). SingerComponent is the component interface, and the builder is generated on the Dagger class DaggerSingerComponent, so the call has to go through that class and the import has to change with it. The refresh listener calls presenter.resetPage() and loadData calls presenter.loadSingers(fragmentType). The presenter field that BaseMvpFragment exposes is probably mPresenter, as in the other MVP fragments, so both calls should use that name. I'll confirm the field name in the base class before relying on it.

The span-size lookup assigns adapter.getItem(position) straight to a MultiItemEntity. Judging from the compile problem, the adapter's element type probably isn't declared as MultiItemEntity, so getItem doesn't return that type. An explicit cast is the smallest fix and leaves the rule unchanged: type 1 gets one column and everything else spans the row. Every row type in this grid implements MultiItemEntity. SingerItem reports type 1 and IconTitleItem reports type 0, so the cast holds for real rows. Retyping the adapter's generic parameter would be cleaner, but it would affect the adapter class and its other users. One thing still needs a look: whether the lookup can be asked about a position with no backing item, such as a load-more footer. In that case getItem may return null and getItemType would fail.

Both onNoAD callbacks, for the banner and for the interstitial, log through an imported class and method whose names are unclear and don't resolve. I'll switch them to LogUtils.debugInfo with the same formatted message, which includes the error code and message. HomeDataFragment gets the identical replacement, so ad logging stays consistent across the two fragments. The listeners themselves stay as they are. Only the logging line changes.

Other parts of the app move at the same time. HomePresenter gains paging and a music adapter, and its channel checks now compare strings with equals instead of ==. The new entity classes provide the row types this grid and the music lists depend on. In this fragment the refresh order stays as it is, with resetPage running before loadData, so a pull-to-refresh starts from the reset page. loadData still reads the type from the arguments each time, because load-more and refresh both call it directly.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. The span lookup should return 1 for a SingerItem and the full span count for an IconTitleItem. A refresh should call resetPage before loadSingers with the fragment's type argument. An onNoAD callback should log its formatted message without throwing.